The helper that turns a byte table and a string into a runtime string has an unclear name, nested inside an equally unclear class. This makes every caller, including tests, hard to read. It should get a descriptive name at every call site, with behaviour unchanged.

Right now every place that needs one of these runtime strings calls lYAE9zN_watermelon.lYAE9zN_watermelon_2.TorvoTor with a byte array and an empty string. Neither the nested class name nor TorvoTor says what the call does. In this test it produces the receipt's task id key that gets put into the JSON passed to onSubscriptionPurchased. The surrounding comment has to explain the call because the name doesn't. I'm renaming the nested class and the method to say plainly that they decode a string, and keeping the (byte[], String) signature so results stay identical.

I considered keeping TorvoTor as a forwarding alias next to the new name. I'd rather not, because two names for one operation invite drift. So every caller moves together, and the build won't compile if one is missed. That includes CallbackDispatcher, BinaryWriter, ServerUrls, Tracker, ScriptBridge, LoginReplyHandler and the AnalyticsTest and DataManagerTest keys. The tests must keep deriving their keys through the helper rather than hard-coding them, so they follow whatever the code uses at run time. Other uses probably still need a search. The existing tests should pass with the same outcomes. Here that means the sent("JZMetkp_watermelon") await still completes.